The word study screen has two gaps. The linkage entry on the phonics view does nothing useful: tapping it should open the word-linkage screen for the current word. Also, opening study for a textbook that has no open word book leaves the user stuck on an empty screen. It should instead close and send them back to the word home for that textbook. Both behaviours need test coverage.

In phonics mode, WordStudyActivity shows the ll_ziran block and the rv_ziran list, and the existing test already checks that. I want tapping ll_linkage there to start WordLinkageActivity with the current word's id passed as "wordId". The test should assert the started component's class name and that the extra is "tw1" for the first word. Separately, the sentence adapter currently plays sentence audio itself through AudioPlayer before calling click. I am making it only report the page, so playback probably moves into the activity and has to be wired up there. I still need to check that.

For the empty case, the test stores "t1" under LAST_WORD_BOOK_ID and opens study with id "t1" and no word book data. Redirecting is better than showing an empty state, because the word home is where a book gets chosen. The activity should finish and start WordMainActivity, passing the same "id" extra so the home opens on that textbook. The test pins three things: isFinishing is true, the target class is WordMainActivity, and the id extra is "t1".